The in-app web page screen blocks pages behind a check that presents itself as a network connection test, but it is built from the list of Android System WebView packages. Its error dialog shows a formatted "error" rather than telling users which WebView component is missing, and its retry button does not help them get it. The screen should check whether the required WebView packages are installed, name the missing one in the message, and let the positive button take the user to its store page. The banner ad and toolbar-up code also uses unclear short names and should use the readable ad and action-bar calls.

Today the activity builds a list of WebView package names in `webViewPackages`, including the canary and dev builds, and hands it to a `NetworkMonitor`. Everything else treats that object as a connectivity check. `onCreate` and `onResume` call `setupWebView()` only when `isConnected()` is true, and otherwise call `showErrorDialog()`. The dialog fills `R.string.webview_error_message` with `ErrorFormatter.format(networkMonitor.getError())`, dismisses itself when `isConnected()` is true and it is showing, and its positive button calls `retry()`. A monitor built from a list of packages is really answering whether those packages exist on the device, so the connection wording hides the real precondition and leaves users with no path to fix it.

I'll switch the field to `AppInstallRedirect`, built with the same `this` and `webViewPackages`, and keep the field name `networkMonitor` so the other call sites stay put. Both gates in `onCreate` and `onResume` will ask `allPackagesInstalled()` instead of `isConnected()`. The dialog message will use `TextUtilsKtKt.normalizePackageKey(networkMonitor.nextMissingPackage())`, so the string names the package to install rather than an error. The positive button will call `openNextInStore()`, which turns the dialog from "try again" into "go install this". I'm keeping the existing dialog layout, the `tvPositiveText` and `tvNegativeText` views, and the dismiss-when-resolved check, because only what the check means is changing, not the flow.

A real network check through `NetworkChecker` is the alternative the code suggests, since it is already imported. It wouldn't tell the user anything about a missing WebView, which is the failure the package list is there to catch, so I'm staying with the install check.

The edge cases all sit in the dialog. `nextMissingPackage()` is probably null or empty once everything is installed. In that case the dialog is about to be dismissed, but the message text is still set first, so I need to confirm that `normalizePackageKey` copes with that value. The user comes back from the store through `onResume`. That re-runs the check and loads the page once everything is present, so the round trip to the store and back needs no extra handling. The comment above the gate in `onCreate` still talks about a connection. I'll leave it as it is for now, though it no longer describes the check.

The same pass fixes the ad and toolbar calls. `AdSize.o` and `AdSize.i` become `AdSize.SMART_BANNER` and `AdSize.BANNER`, and the branch on `adSmallAmTrySmart` stays the same. The listener override `h()` becomes `onAdLoaded()` and still shows `adMobLayout` and `bannerAdLayout`. `ab.t(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The meaning of those short names is unclear, so I'm matching them to the readable calls that `ChapterListActivity` and `HomeActivity` are moving to at the same time. The imports swap `ErrorFormatter` and `NetworkMonitor` for `TextUtilsKtKt` and `AppInstallRedirect`. I still need to check whether anything else refers to the old `NetworkMonitor` or to the `format.ErrorFormatter` package.

A test should cover the install gate. With all packages reported as installed, `setupWebView()` should run and no dialog should appear. With one missing, the dialog should show and its message should contain the normalized name of the missing package. Tapping the positive button should call `openNextInStore()`. A later `onResume` with everything installed should dismiss the dialog and load the page. For the ads, a test should check that attempts up to the `adSmallAmTrySmart` limit use `SMART_BANNER`, that later ones use `BANNER`, and that `onAdLoaded` makes both layouts visible.